The room's gift panel is missing several basic pieces of information and behaviour. It does not say how many users on mic the gift will go to. It does not show how many of a gift the user has chosen. It does not show the user's diamond balance.

Also, if a send was still marked as in progress when the panel went away, that state carries over when the panel is opened again. The panel can then look stuck.

The panel should show these three values in its usual small-text style. Reopening it should start from a clean, not-sending state.

Right now this file holds only SHARED_CACHE, a static composition local that carries the panel's GiftPanelViewModel. If nothing provides it, it throws an IllegalStateException. Nothing in the file renders any part of the panel yet. Still, this is the natural place for small panel pieces that draw on that view model.

I plan to add four small composables.

The first shows the gift's targets: the users_on_mic string, then the count. The count arrives as a State<*> parameter, since it is derived from the default targets elsewhere. A null value prints as 0. This one also takes the view model as a parameter, but it does not use it.

The second collects batchCount and prints it as "x" followed by the number.

The third formats coinBalance after the diamond string. I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() so a whole balance shows without a trailing ".0" and a large one never shows in exponent form. Plain toString would give both of those.

The fourth is a LaunchedEffect keyed on the view model that calls resetSending. It runs each time the panel enters composition, and again if the provided view model changes. Because it keys on the view model and not Unit, a swapped view model is also cleared.

Apart from the target line, the pieces read the view model through SHARED_CACHE.current rather than as a parameter. That keeps their call sites simple. The cost is that they throw outside a provider, so whoever places them has to be inside the panel's provider.

Several other things still need a look. GiftPanelViewModel has to expose batchCount and coinBalance as state flows, plus a resetSending method. The users_on_mic and diamond strings must exist in resources. The panel layout has to actually place these composables.

Tests should pin down the formatting and the reset:
- a null target count reads 0
- a balance of 100.0 reads "100" and 12.5 reads "12.5"
- the batch label updates when batchCount changes
- resetSending runs once when the panel enters composition, not on every recomposition